The confirm-order test still depends on a default address row being seeded in the fake store, and then polls until the address label fills in. The activity evidently no longer populates the address that way, so the test no longer reflects how a user actually gets an address onto the order. The test should follow the real path instead: tap the address area, pick an address on the screen that opens, and return. The label should update straight away, and the rest of the test should keep checking one order per seller and then payment.

Right now oneOrderPerSellerThenPayment adds a row to Store.table("address") with isDefault true and a full address. It builds ConfirmOrderActivity from the intent the cart screen starts. Then it waits until address_tv shows "江苏省南京市中山路1号". That only works if the activity loads a default address on its own. It looks like that source is no longer how the address reaches the screen, probably because the activity now relies on the user picking one. The seeded row would then either do nothing or make the test pass for the wrong reason.

I'd rather drive the picker than re-seed the store differently, because the picker is the path users take. After setup, I click link_layout and take the next started activity from shadowOf(a). I build a RoadAccess with contact name, phone, full address and cityId "c1", which matches the old seeded row. I send it back with receiveResult, RESULT_OK and the extra key "RoadAccess". I still need to confirm that onActivityResult in the activity reads that exact key and that RoadAccess can be put in an Intent extra. Since the result is delivered synchronously, a plain assertEquals on address_tv replaces the await. This needs imports for Activity and RoadAccess. The seeded row goes, but the user conPhone insert stays.

The test then has to pin down two things. Returning from the picker writes fullAddress into address_tv. The seller list still shows two children, one order per seller, with the payment check unchanged after that. Setting cityId matters if freight or send-type rules depend on the city, so I keep it set to the value the old row had.